The purchase/supply post detail model treats the post's pictures and its recommended posts as plain strings. The detail screen cannot show the pictures one by one, nor list the recommended posts with their title, area, class, degree, count, release time and picture. It also cannot open a recommended post by its id. The model should expose both as proper lists of items, so the detail page can render the gallery and the recommendation list.

Right now PurchaseListInfoModel.data holds imgList and recommendList as String fields, each with a getter and a setter. The server probably sends both as JSON arrays of objects, so a String field either fails to map or leaves the screen holding a raw blob it cannot use. Each picture entry carries an absoluteUrl. Each recommended entry carries absoluteUrl, applyInfoId, areaName, classView, degree, num, releaseTime and title.

I'll replace both strings with typed lists: List<imgList> and List<recommendList>. Both go in as nested static classes inside data, each with getters for those fields. This follows how the model is already nested (the outer model wraps a static data class), so the parser only needs matching field names. I'm keeping the lowercase class names equal to the JSON keys, which matches the style of the existing data class. I'm dropping the setters, since these come from the server and nothing should need to assign them. Still, I need to search for any callers of setImgList, setRecommendList, or the old String getters and update them.

Edge cases: either array can be missing or empty, so getImgList and getRecommendList may return null. Callers must check for that before looping. Any screen that split imgList as a comma-joined string now has to build that string from the absoluteUrl values. One case is passing "bigImgList" to the picture viewer. A test should parse a sample detail response and check the list sizes, a recommended item's title and applyInfoId, and that a response without the arrays parses with null lists.